The base activity fills in its header fields (left, right, center text views and the center image) by searching a separate `view` object instead of the activity's own layout, while `title_view` and `rlCenter` already come from the activity itself. Those fields should be found in whatever layout the activity has set, so headers get bound correctly and layouts without a header simply leave them null.

Right now `title_view` and `rlCenter` are resolved with the activity's `findViewById`, but `tvRight`, `tvRight2`, `tvCenter`, `tvCenter2`, `tvLeft`, `ivCenter` and `tvCenter_blow` go through `view.findViewById`. That is inconsistent with the comment about moving these fields to the new layout, and it means the header lookup depends on whatever `view` holds. If `view` is unset it probably throws. If it points at something other than the content the activity actually set, the header views come back null even when present, and their listeners are never attached. The null checks that follow, such as `if (tvLeft != null)`, assume a missing view yields null rather than a crash.

I'll switch those seven lookups to the activity's own `findViewById`, matching the two lines above them. This is better than trying to make `view` point at the right layout, since the activity already knows its content view. The null-guarded listener binding stays as it is. I still need to check whether `view` is used anywhere else and whether subclasses rely on it. A test should launch an activity with a header and confirm the fields are non-null with listeners bound. It should also start one without a header and confirm it comes up cleanly with those fields left null.